Two test classes, AskParentActivityTest and Under14YearsOldProcessTest, each build the same fake phone account app by hand. That app has package com.sybebex.app.signin and AccountManagerProvider metadata set to 1.0, and the tests install it through the Robolectric package manager shadow. Setting up "the phone's account app supports family accounts" should be one shared test step, so the package name and metadata cannot drift apart between tests.

Right now the AskParentActivityTest and Under14YearsOldProcessTest setups each create a PackageInfo for com.sybebex.app.signin and give it an ApplicationInfo with the same package name. They attach a metaData Bundle holding the float "AccountManagerProvider" set to 1.0f and install it with shadowOf(app.getPackageManager()).installPackage. The two copies match line for line, and the comments above them say what they mean. This is what the code under test probably checks before it asks about child accounts, so if one copy ever changes, a test could silently stop exercising the family-account path.

The AccountLink test helper already holds shared sign-in setup that both tests call, so I'll add a static helper there that takes the Application and does the install. The two tests then call it and drop their ApplicationInfo and PackageInfo imports. In AskParentActivityTest the Bundle import also goes, since nothing else there uses it. Under14YearsOldProcessTest still imports Bundle and probably uses it elsewhere, so that import needs a check before I remove anything there. The tests should behave exactly as before, with the same package, metadata key and value.